The listener classes wired to the buttons and combo boxes in stTargetTeach are called StTargetTeachClosure2 through StTargetTeachClosure6. The names say nothing about which control each one serves, so a maintainer has to open every class to learn which handles OK, Cancel, Help, Terms of Use or the school combo. These listeners should get names that state their role, matching the same cleanup in the other frames, and behaviour must not change.

In stTargetTeach, okB, cancelB, helpB, TermsB and schoolCB each get a listener built with the frame passed in, and the only difference between them is a trailing number, Closure2 to Closure6. Those numbers carry no meaning. Other frames such as stDropOut, scDelDupSchedRecs, coDistribution and StGradeVSAgeReportNew are getting the same treatment, with each class named after the control it listens to. I'm renaming rather than folding the listeners into anonymous inner classes or lambdas. That keeps the separate top-level classes and their constructor taking the frame, so it is purely a naming change and the handler bodies stay as they are.

The new names are StTargetTeachOkListener, CancelListener, HelpListener, TermsListener and SchoolListener. The constructor arguments and the order in which listeners are attached stay the same. The school combo is still created after yrCB and gets its listener right after its border is set. The class files themselves have to be renamed. I also need to check the whole project for any other place that creates or refers to the old Closure names, since anything I miss will fail to compile. A compiling build is the main check. Beyond that, a quick manual click through OK, Cancel, Help, Terms of Use and a school change should show each control still triggers the same action as before.